The parents' class group chat has no test that sends pictures. Sending one from the album and one from the camera should be covered. Both should reach the group on the server as image messages, show on the sender's side of the list, and be followed correctly by a later text from the teacher. Camera sending matters most, because the camera answers differently from the gallery.

Today the Driver's pick: step always answers the picker with an Intent whose data is the given file. That fits a gallery. A real camera asked with MediaStore.EXTRA_OUTPUT writes its picture to that Uri and returns no data. So the camera path is never exercised the way a phone would run it, and the chat's camera branch could be broken without any test noticing. The chat probably also wants external storage for the camera file, and the Driver doesn't mark the SD card as mounted now.

I am changing the Driver so that pick looks at the picker intent for EXTRA_OUTPUT. If it is there, the Driver copies the file to that path and answers RESULT_OK with a null intent. Otherwise it keeps the gallery answer as before. I am setting external storage to mounted in the Driver's constructor. This mimics each source's real contract, rather than having the app accept data from both.

The test opens 一年级(1)班 from the contacts tab and sends port.png once through choose_album and once through choose_cam. It checks that EMChatServer.history holds two messages, both with ImageMessageBody. After the teacher says 收到, the list should hold three rows, the first two with iv_chat_right_image visible, and the text ending in "王老师 | 收到". It runs in GraphicsMode NATIVE, since the bitmaps probably need real decoding.